When text is parsed into a CDO from XML, the parser still follows entity references and DTD declarations that point outside the given text, and may read other files or resources. Parsing should use only the string passed in, so results depend on that text alone.

Right now parseXML takes a default DocumentBuilderFactory and parses straight away. A DOCTYPE in the input can therefore pull in an external DTD, and general or parameter entities can be resolved from outside the string. I want to keep a reference to the factory and turn off external general entities, external parameter entities and Apache's load-external-dtd feature before building the DocumentBuilder. I'd rather not use disallow-doctype-decl, because it would reject any document that carries a DOCTYPE, and existing callers may send those.

setFeature throws ParserConfigurationException if the underlying parser doesn't know a feature. The load-external-dtd name is Apache-specific, so that is the one that could fail on another implementation. parseXML already declares Exception, so the failure just propagates. Suppressing the error handler and the fromElement call stay as they are, and internal entities still expand. Tests should confirm that a plain document parses as before, and that a document declaring an external DTD and an external entity parses without fetching either and leaves the entity unexpanded.